The click dispatcher for the fragment screens routes to static handlers that no longer exist, so the module fails to build. The "more" button on the frame-processing screen should still open its bubble menu, and the project-only click path needs a real, compiling outcome.

Right now type 0 calls onSelectProjectClick on an oddly named BaseModelFragment$projectAdapterItemClickListener$1 class, passing the ProjectInfoBean target and the view. Type 1 calls a static FrameProcessFragment.showMoreBubble. Neither target resolves. The sibling dispatchers are being moved off the same kind of static helper, either by inlining the behaviour or by calling instance methods on the fragment. For type 1 I inline it: I create a FrameProcessMoreBubbleDialog and call showDialog, anchored to the fragment's btnMore view, found through requireView(). This assumes the layout has that id and that the fragment view exists when the click fires, which should hold for a click coming from that view.

For type 0 I can't find a BaseModelFragment handler that takes only the project, and I don't want to guess at selection behaviour. So it becomes an explicit no-op with a comment, and the ProjectInfoBean import goes away while R and the dialog class are imported. Tests should check that a type 1 click shows the bubble anchored on btnMore, that type 0 returns without throwing, and that types 2 and up still reach their existing handlers.